The guide screen's fragment relies on lifecycle and data-binding calls with unclear single-letter names: a class `w`, methods `a` and `b`, and a `f_2` helper. Readers can't tell what the code does, and it probably doesn't line up with the library API the project builds against. The screen should read and behave as an ordinary AndroidX fragment that loads the main providers and shows them in its list.

Right now `onCreate` gets `GuideViewModel` through `w.b(this).a(...)` and `onCreateView` inflates `FragmentGuideBinding` through `androidx.databinding.f_2.a(...)`. It then subscribes to `getMainProviders()` with a bare `.a(this, ...)`. From the call shapes these are the view-model provider, the binding inflate helper and a LiveData observe, but the names say nothing. The sibling fragments (home, favorites, advanced search, search results) share the same pattern. I'm switching all of them together to `ViewModelProviders.of(...).get(...)`, `DataBindingUtil.inflate(...)` and `observe(...)`.

For this fragment I keep the provider scoped to `this`, not the activity. The search fragments pass `getActivity()` because they share `SearchViewModel`, while the guide view model belongs to this screen alone. The view model must still be assigned before `super.onCreate`, because the comment says `getViewModel()` is read during the superclass's `onCreate`. The binding cast, `setLifecycleOwner`, the `loadMainProviders()` call and the practice of building a new adapter for each delivered list all stay the same. A test should check that the fragment inflates `R.layout.fragment_guide` and that a list posted to `getMainProviders()` ends up as a `MainProviderAdapter` on the list.